The ad dialog's WebView hands its script bridge to the loaded page on every Android version and allows the page file access. Before API 17 the page's script can call any public method of that bridge object, and go further through reflection, not just the annotated methods. On those older devices the page should get no bridge, no device should grant file access, and newer devices should keep the bridge.

Today the dialog setup enables JavaScript and DOM storage and calls setAllowFileAccess(true). It always registers a new CustomJavaScriptInterface as "WebViewInterface", then loads the content with loadDataWithBaseURL when data is present. From JELLY_BEAN_MR1 on, the WebView exposes only @JavascriptInterface methods to the page. Below that level it exposes every public method, and reflection reaches the rest of the app. Annotations cannot narrow this on old devices, so I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. File access is not needed for this page, so I switch it off on all levels. Below 17 the page loses launchMarket. Whether the ad HTML copes with a missing WebViewInterface object still needs a look. So does whether the base path or the content relies on local file loads that now stop working.

The fragment needs the Build import, and I add a code comment so nobody "simplifies" the guard away. The new test forces SDK_INT to JELLY_BEAN through ReflectionHelpers and shows DIALOG_WELCOME. It then asserts that getJavascriptInterface("WebViewInterface") is null and that getAllowFileAccess() is false. The existing test still covers that launchMarket works at the default SDK. I should confirm the static SDK_INT override does not leak into other tests.